The publications tab of search results no longer builds against the updated shared code. The newspaper list in a search result no longer offers the accessor this view calls, the hub item view type now takes a type argument, and helper code outside this view needs direct access to several of its members. The view should build again and behave as before: new issues are appended after existing ones, and duplicates are skipped. This keeps search results working alongside the related changes to the other search result views.

Today, when `SearchResultsPublicationsView` receives a `Result.Success`, it reads `result.data!!.newspapers.getItems()`. It drops issues already in `existingItems`, wraps each remaining issue as `HubItemView.Publication(HubItem.Newspaper(it, false))` and collects the rows with `toMutableList<HubItemView>()`. The newspaper collection now exposes its items through a `data` property, and `HubItemView` is now generic, so the call to `getItems()` and the bare type argument both fail. I'll read `.data` and collect into `HubItemView<*>`. I use the star projection because the list mixes row kinds with different type arguments, and it has to merge with the header row and the existing issue rows that precede it.

Several members are private: `tabKey`, `horizontalSpacing`, `disposables`, `hostRef`, `loadingStatusView`, `itemsRecycler` and `presenter`. Helper code outside the class, probably the extension functions that the sibling views now import, needs to reach them. The articles, books and interests views widen their members in the same way. I could add small accessor methods for each member, but plain visibility is the smallest change and matches the sibling views. The class stays `internal`, so this exposure is limited to the module. `verticalSpacing`, `edgePadding` and `existingItems` stay private because nothing outside needs them.

Behavior should not change. A Success with null data still throws at the `!!`. A null item list still leaves `newItems` null through the safe calls. The dedup check still uses `existingItems.contains`. A test should pin down three things. A Success containing a mix of known and new issues yields Publication rows for only the new ones. A null item list produces no new rows and does not crash. The existing issue rows still come first, ahead of any appended issues, with the sorting header placed as before.